Presenters reach their view through an accessor named getView2(), and the doc comment for loadActions describes results in those terms. The accessor is meant to be the plainly named getView(). Presenters should use that name consistently so the code reads clearly and matches the presenter base classes.

Today loadActions sends every outcome through getView2(). Success calls onActionsLoaded(list). A non-success response calls onError2(getErrorMessage()). Both a transport error in onError and an exception thrown while starting the request call onError2(""). The Javadoc also names getView2(). The same pattern appears in many other presenters, including MyCardPresenter, AboutUsPresenter and ContactsPresenter, so this is a codebase-wide rename of the view accessor and not a local fix. I'm only changing the method the presenter calls. onError2 and onActionsLoaded stay as they are, and the error strings stay the same: getErrorMessage() on failure, "" for transport errors and thrown exceptions.

I also need to check that the presenter base class, probably ActionCenterContract.ActionCenterBasePresenter's parent, exposes getView() returning the right view type. Otherwise onError2 won't resolve. I also need to search for any remaining getView2() callers in the other presenters, since a leftover call would break once the old accessor goes. A test should confirm that each of the four paths still reaches the view with the same argument, including the empty string.